The pre-authorization completion screen still reads the shop number from AppData's old shopInfo holder and builds its request URL from AppData.baseUrl. Other screens are moving to userInfo and serverUrl. This screen needs the same switch, so that pre-auth completion sends the right shop number to the right server and keeps compiling once the old members go away.

When the user submits a pre-auth completion, the screen builds a body with trade_amount, ord_shop_no and ord_no. The shop number comes from AppData.getInstance().shopInfo.getShop_no(). The request then goes to AppData.baseUrl plus "/codeBin/finishPreAuthorization?" and the query string. The order view call now reads the shop number from userInfo and the URL from serverUrl, the trade report reads the shop number from userInfo, and the sibling pre-auth screen builds its URL from serverUrl, so this file should do the same.

The fix is a direct swap at both spots: userInfo.getShop_no() and AppData.serverUrl. I am not adding a fallback to the old fields, because a mix would split where shop data and the endpoint come from. The existing comment says missing shop info throws inside the try and lands in the catch, which logs and resets submitting. That still holds if userInfo is null, since the read stays inside the same try. I still need to check that serverUrl is set on every path where baseUrl used to be. A test should pin down two things: the body carries userInfo's shop number, and the submitted URL starts with serverUrl.